Board-diagram figurines are rendered with the same CSS class as the figurines in move text. Any styling meant for move figurines also hits the diagrams, and the diagrams can't be styled on their own. Diagram figurines need their own class so the two can be styled independently.

Right now SPANfgdia is built from SPANfgjugini. The diagram span therefore opens with class "figurinesjug", the same class used by SPANfgjug and SPANfgjugs for move figurines. The only extra thing it carries is an inline font-size of 20pt. Any .figurinesjug rule, such as a font-family or size for move text, also applies to the diagram. I'd rather spell out a standalone opening tag with class "figurinesdia" and keep the inline 20pt style than add a second class onto SPANfgjugini. With a second class, move-figurine rules would still cascade into the diagram. The span stays open with no %c, so callers are unaffected.

I'll narrow the doc comment so the shared-class claim covers only move figurines. The stylesheet will probably need a .figurinesdia rule that copies whatever font the diagrams relied on from .figurinesjug, and that still needs checking. A test should confirm that SPANfgdia contains "figurinesdia" and not "figurinesjug".